The database constant on the ApiService interface is called `name`. That word is also the name of a query parameter on the feedback endpoint, and several parameter names don't match the query keys they send. When someone reads the interface or the tests that build expected paths, it is easy to mix up the database identifier with the sender's name. I want the database constant to have an unambiguous, constant-style name, and I want every test that builds expected request paths to refer to it under that name.

Today ApiService declares a String field `name` set to "sampleowner_MarathiVideos". Every endpoint that needs it concatenates it into its @GET path as dbname. The feedback endpoint also takes a @Query("name") parameter called `name`, which is the sender's name. The interface needs a comment just to explain that the two are unrelated. In the tests, expressions like `ApiService.name` read like a property of the service rather than the database identifier.

I'm renaming the interface field to DB_NAME, in upper case, since it's an implicit static final constant. Once that's done, the explanatory note on feedback can shrink. While I'm in the interface, I'll also bring a few parameter names in line with their query keys: deviceId for deviceid and subCategoryId for subcategoryid. That removes another comment that only existed to flag a mismatch. None of this changes the URLs that get sent, because the constant's value and every query key stay the same.

Every reference to `ApiService.name` has to move to `ApiService.DB_NAME` or it won't compile. That covers the DB prefix in ApiServiceTest, the expected category and aboutUs paths, the updateUserName path in UtilTest, and the getUserId and getSettings paths in MainActivityTest. Production code that reads the old field probably exists too and still needs a search. The tests are also the check: they assert exact request paths against MockWebServer, so passing proves the rename left the paths and query keys identical, though the expected dbname value is read from the constant itself.